The analytics classes that build and share the Google Analytics tracker refer to library types and calls through short, unclear names such as `d`, `a_2`, `k` and `kotlin.k.a`. That makes the tracker setup, the sharing per tracking id and the hit sending hard to read and review. I want these classes to use the libraries' readable public names, with behaviour unchanged.

`TrackerCreator.invoke` gets the analytics instance for the application context and asks it for a new tracker for `outer.tracker.trackingId`. If `anonymizeIp` is set, it calls a one-argument method with 1.0d. It then stores the id and tracker as a pair in `AnalyticsTracker.sharedTracker` and returns the tracker. Every one of those calls goes through an unclear short name. The plan is to rename them to `GoogleAnalytics.getInstance`, `newTracker`, `Tracker`, `setSampleRate`, `TuplesKt.to`, and `Lambda` with `Function0`. Each name maps one to one, so the argument values and the order of calls stay exactly as they are. I am not rewriting this as a Kotlin lambda, because that would widen the change.

The pair written here is read back in `TrackerLazyInit` under the COMPANION lock. That class has to move to `Pair` with `getFirst`/`getSecond` and to `Tracker` in the same pass. `DispatchHitsTask`, `TrackViewTask`, `TrackEventTask` and the diff classes share the old base types, so they get the same renames. A test should check three things. Two instances with the same tracking id share one tracker. A different id replaces `sharedTracker`. `anonymizeIp` still triggers the 1.0d call.